The StateCollector flow collector in app.policy no longer builds. Several of the types and methods it uses don't resolve in the project: the q_2 import from a5, AdJumpConfig and AdJumpHandler, the handler's handle call, SportMapLoadBlock, PosterRow from app.poster, ItemGridView, and the grid view's appendItem and resetItems calls. Because of this, the collector that drives constraint updates, the sport map loading, poster rows and the grid lists can't be compiled or shipped. I want the file to compile against the APIs that actually exist, with the same runtime behaviour in every branch of the when.

Today StateCollector picks a branch on case. In case 0 it casts value to AdJumpConfig and target to AdJumpHandler, then calls handle with arg cast to q_2. None of these resolve. From how they are used, they match WorkManager's constraint tracking: the config is a ConstraintsState, the handler is an OnConstraintsStateChangedListener, and q_2 is a WorkSpec. That listener's callback is onConstraintsStateChanged, not handle. I plan to import the real classes under the existing names. That keeps the large when body unchanged and limits the edit to the imports and the one call site.

I apply the same aliasing idea to PosterRow and ItemGridView. PosterRow maps to ui.presenter.HomeComponentH. ItemGridView is really the leanback VerticalGridView, so I alias it to that class and keep the plain VerticalGridView import. Both names then refer to one class, which Kotlin accepts. I still need to check that every use of PosterRow fits HomeComponentH's members, since I am assuming they match.

The sport branch launches in viewModelScope with a block built from SportMapLoadBlock(sportMap, sportViewModel, bundleId, null). That class doesn't exist. The trailing null looks like a slot the runtime would fill rather than real data. The simplest correct form is a suspend lambda that builds SportMapLoader(sportViewModel, sportMap, bundleId) and calls load(this). The order of the view model and the map is swapped compared with the old call, so I'll match the constructor's declared order carefully. I also need to confirm that load takes a CoroutineScope, since this inside the launch lambda is the scope, and that it is suspend-compatible. Wrapping it in a lambda rather than inventing a Function2 class keeps the cancellation and scope behaviour that launch already provides.

The grid calls also need to match VerticalGridView's API. The per-item loop that adds list7 entries should use addItem, so each row is still appended after the rows already shown. The branch that shows a list should make the view visible, then use setItems and request focus, while a null list still sets the view to GONE. I should check that setItems replaces the contents rather than appending, because that is what resetItems implied.

For verification, the first requirement is a clean build of this module, since nothing else changes. Beyond that, a test should pin down the following. Case 0 forwards the exact WorkSpec and ConstraintsState to the listener. The sport branch loads the map with the right bundleId inside viewModelScope. The append loop adds the items in order without clearing existing rows. The list branch replaces the items and requests focus when the list is non-null, and hides the grid when it is null.